The shared layout measure policy casts its state to a mosaic type and builds its placement triples from a generic tuple class, and both references are out of step with the rest of the project. The mosaic branch and the deferred cell placement need to use the current mosaic plan type and the standard Triple, so that the policy compiles and works with the rest of the layout code again.

The mosaic branch of LayoutMeasurePolicy casts this.state to MediaMosaic and reads heightRatio from it to derive the height from the constrained width. While measuring the cells, it collects (placeable, x, y) entries as core.Triple and places them later. The mosaic state type the callers pass now seems to be MediaMosaicPlan. The placement code that reads the triples probably expects kotlin.Triple. If so, the cast would fail at runtime or not compile, and the triples would not match what the consumer destructures. The fix is to change the cast target and the Triple constructor. The arithmetic stays as it is: the width still falls back to 1 under the guard, the height is still heightRatio times width, and the cell constraints and the gap offsets do not change. I also update the class doc comment so it names the right state type.

Other places still need a check. Anything that builds this policy with the mosaic kind has to pass a MediaMosaicPlan, and the consumer of the deferred list has to read kotlin.Triple. I also need to confirm that MediaMosaicPlan exposes heightRatio as a field. A test should measure the mosaic kind with a plan whose heightRatio is 0.5 at width 300 and expect a height of 150. It should also check that each placeable ends up at leftPx + leftGap, topPx + topGap.